The list adapters use misleading names. The per-row HashMap is called `song` in an app that has nothing to do with music. Some constructor parameters are named after specific screens, such as `menurrestaurant` and `product_list`. In this adapter and the expandable one, the AsyncTask inner class is called `List`, which shadows java.util.List and needs a comment to explain it. Rename these so they describe what they hold or do. Behaviour should stay exactly the same.

In getView, the row's data is loaded from categories.get(position) into a HashMap named `song`. Its "2" entry becomes the title and its "1" entry becomes the id. The id is passed with the WebView in an ArrayList<Object> to an inner AsyncTask named `List`. That name shadows java.util.List inside the adapter. The Javadoc only exists to warn readers about this, and any later use of the interface in this file would have to be written fully qualified. I'll call the class `Getvar`, after what it does: it fetches a row's body with getVar. I'll call the map `map`, a neutral name that fits a generic key/value row better than `song`. The Javadoc then changes to describe the task's purpose instead of apologising for its name.

The same copied pattern appears in ExpandableListAdapter, with a `List` task and `song` locals in both the child and group views. It also appears in LazyAdapter1, LazyAdapter_product and the two Agro_crop adapters. Customlist_Adapter and LazyAdapter_product take constructor parameters named after particular activities, and those become `activity`. Any comment that mentions the task by name, such as the spinner note in the expandable adapter, has to move with it. I still need to search the rest of the project for `new List()` or other references to these inner classes.

This is purely a rename. The keys, the payload order in obj, the setTag call and the execute call all stay the same. A useful check is that the project compiles and that rows still show their titles and load web content as before.